In the filter popup, the two radio buttons that stand for gearbox types have misleading field names. The button shown for gearbox value "1" is called as if it were a generic gearbox toggle. The button shown for value "2" is named after output volume, even though it also represents a gearbox type. Anyone reading or extending the filter logic can easily think the second button filters by engine displacement. The fields should be renamed so each one says plainly which gearbox option it represents (automatic and manual). Behaviour, layout IDs and tags stay the same.

Right now the popup keeps two RadioButton fields, gearboxButton and outputVolumeButton. initViews binds them to R.id.rb_gearbox and R.id.rb_output_volume and registers the popup as their OnCheckedChangeListener. In two places the class walks the gearBoxes list. One is the block near the top, and the other is the method that sorts and stores items before resetting visibility. Both give gearboxButton the tag of the GearBox whose value is "1" and give outputVolumeButton the tag of the one whose value is "2", then make whichever exists visible. So both buttons are purely gearbox choices. The name outputVolumeButton is wrong, and it sits next to outputVolumeLayout and the recycle_ov RecyclerView, which really do deal with output volume. That closeness is what makes the code confusing.

The fix is a straight rename: autoGearboxButton for the value-"1" button and manualGearboxButton for the value-"2" button. I'm mapping "1" to automatic and "2" to manual from how the values are used here. I should confirm that against the GearBox data source or the button labels before settling on the names. I'll keep the layout IDs rb_gearbox and rb_output_volume as they are. Renaming them would mean touching the XML resource and possibly other code that refers to those IDs. This task is only about making the Java readable, so I'll leave that for a separate change if anyone wants it.

I also considered merging the two duplicated loops into a helper while I'm in here. That would change structure beyond what's being asked and make the rename harder to review, so I'm not doing it now. The rename has to reach every use: the field declarations, the findViewById casts, both listener registrations, the two resets to View.GONE, and both tag/visibility blocks. The fields have package-private visibility, so other classes in the package could read them directly. I'll check for such uses before compiling, since the fields look like they are touched only from within this class. onCheckedChanged probably works from the CompoundButton it receives and its tag rather than from the field names, but I'll check it for direct references too.

There are no real edge cases because nothing changes at runtime. The tags are still the GearBox values. Both buttons still start GONE in the refresh path and only become visible when a matching value is present. Any value other than "1" or "2" is still ignored.

Tests don't need new logic. An existing or simple UI check should still show that with only value "1" present, the rb_gearbox button is visible with tag "1" and rb_output_volume is gone, and the reverse for value "2". It should also confirm that checking either one still reaches the listener with the right tag.